Resource status checks across the social and zooket view models, and in the photo-upload activity, compare against the raw integers 1, 2 and 3. A reader has to remember which number means success, error or loading, and a wrong number compiles without complaint. Each check should name the state it tests, so the code reads clearly and a misplaced status fails to compile. Behaviour must stay exactly as it is.

In SocialReviewViewModel the onNext handler branches on t.status == 1, 2 and 3 to post success, error or loading into vendorRate. It calls onComplete unless the status is 3. The sendVendorRate chain also uses takeUntil { it.status != 3 }. The comments even warn that values outside 1 to 3 post nothing and still reach the completion check. That warning exists only because status is a bare integer. Comparing against Resource.Status.SUCCESS, ERROR and LOADING names each state, so none of these checks can quietly use the wrong number. I'll convert the comparisons to the Resource.Status constants and not add a helper such as isLoading(), because the other files follow the same pattern and a plain swap keeps the mapping easy to check. Probably Resource.status already carries the Status type or is being switched to it, and I need to confirm that in Resource.

The meaning must not shift: 1 is SUCCESS, 2 is ERROR, 3 is LOADING. So "not loading" still ends the subscription, and takeUntil still stops on the first non-loading item. The same swap is needed in SocialVendorPictureListViewModel, ZooketDetailViewModel, SocialVendorReviewDetailsViewModel, SocialMainSearchViewModel and SocialAddVendorPhotoActivity. The activity needs a new import of Resource. Tests should pin that loading keeps the subscription and the canRateAgain lock, while success and error post once and release it.